The content card manager does not compile. When it builds banners from Braze content cards, it passes argument names that the banner models do not accept. It also assigns the in-app message listener as if it were a property, which the Braze manager probably does not allow. Other parts of the app have the same kind of mismatch and need fixing alongside. I want the project to build again with banner behaviour exactly as it is now. Each card key must produce the same banner from the same fields, and the in-app listener must still be reset on every subscribe.

Today the manager matches on the card key. "YellowBanner" and "BlueBanner" each become a BannerContent.TextBanner built from title, url, screenRef and a style string. "TextOnly" becomes a DeepLinkBanner only when url is non-null, and its placement comes from the card's extras, defaulting to an empty string. The banner types probably declare their parameters as text, deepLink, subtitle, bannerType and label, so the named arguments here fail. I will rename the arguments at the call sites and keep the mapping one to one: title goes to text, url to deepLink, screenRef to subtitle, the style string to bannerType, and placement to label. Renaming the model fields back would be the other option, but other callers probably already use the new names.

The Braze listener is assigned through Kotlin property syntax. That only works when a Java getter and setter pair exists, and this class probably exposes only the setter. I will call setCustomInAppMessageManagerListener directly, once with null before re-subscribing and once with the new InAppMessageListener after requestContentCardsRefresh(false). The subscribe order stays the same.

I need to confirm that TextBanner's deepLink accepts null, since the two text banners still pass a nullable url, while TextOnly cards are still dropped when there is no url. The same build break affects other files, including TriFunction type arguments, ClickEvent2 argument names and a renamed view reference, and those need fixing too. A test should pin each key to its banner type and field values, check that TextOnly without a url yields nothing, and check that a missing placement becomes an empty label.